The generated data-binding classes in the compare screens call the binding library through short, unclear names: k(), n(), p(), s() and r(), a parameter type androidx.databinding.b, and a tag key androidx.databinding.library.a.dataBinding. Their own doc comments use those letters too. Nobody reading CloPagerBindingImpl or its siblings can tell what each step does or match it to the library's documented API. These classes should read in the library's real terms, with behaviour unchanged, so they can be reviewed and maintained.

Today CloPagerBindingImpl maps two slots (the root and cloPager), passes the ViewPager2 to its super constructor and clears the root's tag. It then tags the view with itself and calls p(). p() sets dirtyFlags to 0x1 and calls s(). n() reports true while dirtyFlags is nonzero, and k() only zeroes it. That is exactly the invalidateAll / requestRebind / hasPendingBindings / executeBindings cycle of ViewDataBinding, and r is plainly mapBindings. The problem is the naming. The logic is correct.

I want the library's real names, not local wrapper methods with readable names that forward to the letters. The overrides have to match the superclass signatures, so the override names and the calls must change together. That means the parameter type becomes DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. The same renaming has to reach the sibling bindings: RedeemAmountBindingImpl, SortDiscountsBindingImpl, OfferItemBindingImpl, CategoriesBinding and the others. A half-renamed set would not compile against one base class. The comments that mention k(), n() and p() need the same update, or they become misleading.

None of the flag values change: 0x1 here, 0x2 in SortDiscounts, 0x4 in OfferItem, where executeBindings attaches the click listener on that bit. Slot counts and constructor argument orders stay as they are. I still need to check that the base binding classes such as ViewPagerBinding take DataBindingComponent in their constructors. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the root view's dataBinding tag points back at the binding. For OfferItem it should also confirm the click listener is attached after the first pass.